When CustomerFilterView is built through its three-argument constructor (context, attrs, defStyleAttr), the filter layout is never inflated and the custom attribute is never applied, so the view shows up empty. It should come up fully set up from every constructor. The styled attributes it reads should also be released once they are no longer needed.

Right now the three-argument constructor only calls super and never runs initView. Any caller that goes through that constructor, such as a subclass or code passing a default style, gets a bare LinearLayout. It lacks the inflated customer_filter_lay children and ignores the batch_remind setting that hides deal_status_lay. The fix is to call initView(context, attrs) there, just as the other entry points probably do. I'd want to check that the other constructors don't chain into this one and then call initView again, because that would inflate the layout twice.

In initView, the TypedArray from obtainStyledAttributes is never recycled, so each inflation leaks a pooled array. Only the string at index 0 is needed, so I recycle right after reading fromWeb and before any branching. A test should build the view with each constructor and confirm warn_status_three exists. With fromWeb set to batch_remind, deal_status_lay should be GONE.